Copying a FilterTypeImpl through its copy-builder path can fail at runtime. The array-valued properties (description, display name, lifecycle, init params) are cast straight from whatever the copy builder hands back, and that may not be an array of the expected element type. Copies should come back with correctly typed arrays holding copied elements, so copying filter definitions (and similar types like portlets and handlers) is dependable.

Right now each array property in the copy method is built by passing the source array to copyBuilder.copy and casting the result to the typed array, for example DescriptionType[] or String[]. The cast assumes the builder keeps the runtime component type. If it returns a plain Object[], the cast throws ClassCastException even though every element is the right kind. The same pattern appears in PortletTypeImpl, PortComponentHandlerTypeImpl and one FilterType copy method, and it could be worked around inline by wrapping the builder result in java.util.Arrays.copyOf with the source length and the target array class. That fix works, but repeating it at every site is noisy and easy to get wrong, and it needs the source array's length and class each time.

So I'll route these through one shared helper, ObjectFactory.copyOfArray(copyBuilder, source). It deep-copies through the builder and then returns an array whose runtime type matches the source's component type. The helper has to cope with a null source and with empty arrays, because these getters may return either. Element copies still come from the builder, so a setter that expects implementation classes, as the PortletTypeImpl comment notes, still depends on what the builder yields. A test should copy a filter with entries in each array property, with null properties, and with empty ones. It should check that the copied arrays have the right runtime type and length and hold distinct copied elements, and that no ClassCastException is thrown.